The deal, goods and coupon list screens have no tests covering how they behave across pages, sorts and failed network pulls. We need coverage showing that a failed pull-up leaves the same page to be asked for again, and that choosing a sort or a class starts over at page 1 while later pages keep that sort. A failed pull-down must keep the rows already shown, and every failed pull must stop the refreshing spinner and tell the user that loading failed. These screens share paging logic, and regressions here show up as duplicated, skipped or vanished rows.

The test class already drives the market screens through helpers such as tap, awaitRows, count, idAt, choose and waitFor, plus AppHost for network control. It covers login redirects and opening an event by id. Nothing in it checks paging, sorting or failure handling on GrouponListActivity, GoodsListActivity or CouponListActivity. All three show a PullToRefreshListView under R.id.lv_merchant_show with order and class checkboxes, so one shared scenario can run against each.

The main risk is page bookkeeping. If a failed pull-up still advances the page counter, the next pull skips a page. If a sort or class change keeps the old page, the list shows the wrong rows. My check for a failed pull-up is to pull again after it and confirm the row at position 4 is the first row of page 2, with the total equal to the full row count. For sort, I pick row 2 of the order popup and check that row 0 becomes the expected first sorted id. A pull-up after that should bring in the first row of sorted page 2. Picking class 0 and subclass 0 should drop the list back to 4 rows while keeping the sorted first row.

For failure I use AppHost.offline(true) inside try/finally so that a failing assertion cannot leave later tests offline. Before each failed pull I reset ShadowToast and set the list refreshing, as a finger releasing it would. Then I wait until the list stops refreshing and the latest toast reads "加载失败". That checks the spinner and the message together. After a failed pull-down, the first row must still be the sorted first row, so the earlier rows are not cleared.

Timing needs care. Each request seems to show a "请稍候..." dialog, so I wait until ShadowDialog.getLatestDialog() is no longer showing before asserting. That beats sleeping, though I should confirm every request path on these screens really shows that dialog. Before choosing a sort, I open the class popup by checking its box and dismiss it through the latest popup window. That covers the case where a popup closed by back must not block the order box from showing its orders. I still need to check that dismissing calls the same listener the back key does.

The fixture data decides the expected ids. Deals sorted by lowest price are 104 106 103 105 | 101 102. Goods are 110 108 107 111 | 109. Coupons by newest are 405 404 403 402 | 401. Sort row 2 maps to the matching option on each screen. The pages hold 4 rows, which gives totals of 6, 5 and 5. For coupons the unsorted page-2 first row and the sorted page-1 first row are both "405", which fits that fixture order. The new code needs only the ShadowDialog and ShadowToast imports. No production code has to change unless the test exposes a bug.